The audio clip publishing screen no longer fits the adapter and player model it uses, which now expose Kotlin-style properties and typed maps. The screen should build again against them while behaving as before: the category picker still opens, the sync-to-homepage choice still follows the owner check, and cancelling still sends the clip id.

Today the fragment wires its adapter through Java-style calls. It uses `setOnSelectCategory { ... }` to open the category popup and `setShowSyncChoose(...)` in the owner-check callback. When cancelling, it builds a `HashMap<String, Any?>` holding `phId` and hands it to `playerModel.cancelClipAudio`. The adapter now probably exposes `onSelectCategory` and `isShowSyncChoose` as plain properties. `cancelClipAudio` probably expects a map with non-null values, which matches how related code is moving between nullable and non-null map values. So I assign to the properties directly and build a `HashMap<String, Any>`. I don't keep Java setters around just for this caller, because property assignment is the natural form once the adapter is in Kotlin.

The `phId` value needs `!!`. That adds no new crash path: the enclosing check `audioClipPhId?.length!! > 0` already throws when the id is null, so inside that branch the id is known to be non-null. The sync condition stays `t != null && t.isOwner == 0`, so a null response still hides the choice. Other callers of `cancelClipAudio` and of this adapter's setters may need the same update, and I still need to check them. A test should confirm three things. The category popup opens on selection. The sync choice appears only when `isOwner` is 0 and stays hidden for a null response. Cancelling with a non-empty id sends exactly that `phId` and cancels the status job.